The About screen and several sibling activities (IP info, report, privacy consent) call helpers by opaque names such as h_2.e, i_2, aa.a_2 and q9.i_2.a. Nobody reading the code can tell what these are, so even simple click handlers are hard to review or change. I want these screens to use clear, standard Kotlin runtime names for the null checks, click callbacks and their return values. Visible behaviour must not change.

Today initView in AboutActivity sets tvVersion to the app name plus " v1.0.7". It passes ivBack and privacyLayout through h_2.e together with a message string, then attaches click handlers with ViewUtils.setOnClick. BackClick extends i_2 with super(0) and implements aa.a_2. Its g() method calls finish() and returns q9.i_2.a. AboutPrivacyClick.INSTANCE is typed as aa.a_2. The shapes line up closely with the Kotlin runtime. A call taking a value and the string "binding.ivBack" matches Intrinsics.checkNotNullExpressionValue. A base class built with arity 0 plus a no-argument callback matches Lambda and Function0 with invoke. The singleton return value matches Unit.INSTANCE. So I switch to those real types rather than wrap the unclear names in a local helper, which would only add another layer to decode.

The override has to be named invoke to satisfy Function0; g() would no longer implement anything. The return value becomes Unit.INSTANCE. AboutPrivacyClick probably has to implement Function0 as well, since it is assigned to a Function0 local, and ViewUtils.setOnClick's parameter type needs a look so both callbacks still fit. IpInfoActivity, ReportActivity and PrivacyActivity get the same treatment. That covers StringsKt.split for the comma parsing, a plain StringBuilder for the labels, and LazyKt.lazy for the status provider. A test should check that tapping back finishes the activity, that the privacy row still opens the policy, and that the version text is unchanged.